The click listeners on the WhatsApp screen have misleading names. WhatsappShareClickListener only opens WhatsApp. WhatsappTabClickListener and WhatsappTabClickListener2 differ only by a numeric suffix and don't say which tab each one serves. Reading the activity or the page-change listener makes it easy to wire the wrong tab. The names should say what each listener does.

Right now Activity_Whatsapp wires LLOpenWhatsapp to WhatsappShareClickListener, which only calls AppUtils.launchApp with "com.whatsapp" and shares nothing. imageTab gets WhatsappTabClickListener2, which highlights the image tab and turns savedTab black. savedTab gets WhatsappTabClickListener, whose doc comment says it jumps to the saved page (1) and highlights savedTab. The "2" suffix carries no meaning, so I rename the listeners after the tab or action they serve: OpenWhatsappClickListener, WhatsappImageTabClickListener and WhatsappSavedTabClickListener. I'm renaming rather than folding both tab listeners into one class that takes a position argument. That keeps behaviour identical and keeps this a pure rename.

Each renamed class needs its declaration and constructor updated, and the imports and instantiations in the activity must follow. The javadoc in TabPageChangeListener names the old class, so it needs updating too. The same naming problem appears elsewhere: AppActionClickListener, ExitBackClickListener2, FacebookShareClickListener, SettingsActionClickListener, and RateDialogDismissClickListener, which is used on the how-to-use image close button. I rename those in the same pass. Nothing observable should change, so the main check is that the project compiles and each tab click still highlights the right tab.